The search page tests are flaky. Picking an item from a filter popup sometimes fires before the popup's list has its items. A filter's late second server answer can also overwrite the next filter's results. The tests should pass reliably whatever the response timing.

Right now pickInPopup grabs the latest PopupWindow, finds the AdapterView, and calls performItemClick at the requested position straight away. The popup's items arrive with the categories' answer, so if that answer is late the adapter can have fewer than position+1 items and the click either misses or fails. I'll wait until getAdapter().getCount() is greater than position before clicking.

The second race is after choosing 餐饮/酒店. waitForNames passes once jobs 506–509 appear. But a filter seems to ask the server twice, once from its own call and once from a refresh. If the second answer lands after the next filter starts, it undoes that filter's results. Waiting longer on the names would not help, because they already match. So I'll call TestSupport.settle() to let outstanding answers drain before tapping culture. CompanyTest has the same kind of race with a cached type 0, so it gets a settle too.